The TA_TIERS table access class wires up the controller meant for the T_ENTITE table to run its checks. Tiers records are therefore validated with entity rules rather than tiers rules. Checks on TA_TIERS should go through the tiers-specific controller, and the class documentation should name the correct controller.

Today IB_TA_TIERS opens its fIBQuery and turns off auto-commit on fIBBase. It then assigns TCtrlGeneraux a new Ctrl_TA_T_ENTITE. After that it passes in the base, the shared query and the CtrlBD.ini path. The class comment also says checks are delegated to Ctrl_TA_T_ENTITE. So every check run on this query uses the entity controller's rules, even though the query targets TA_TIERS. It looks like a copy from the entity table class that was never adjusted. The project already imports from Module_Tiers.Ctrl_Tables, so the natural fix is to instantiate Ctrl_TA_TIERS there. I should confirm that Ctrl_TA_TIERS exists and fits whatever type TCtrlGeneraux is declared as.

The fix is a one-for-one swap of the import, the constructor call and the comment. The setter calls that follow stay the same, so Ctrl_TA_TIERS needs to offer setFIBBase, setFIBQuery and setFFichierIni just as the old controller did. I still need to check that its field-check logic expects the TA_TIERS columns and the same ini file. If it reads different section names from CtrlBD.ini, that file may need entries too. A test should open IB_TA_TIERS and assert that TCtrlGeneraux is a Ctrl_TA_TIERS. It should also confirm that a tiers-specific rule is enforced on save.